In the broker list, searching by name after paging down does not start over from the first page, so results can be missing or wrong. Rows appended by load-more are also announced to the list as changed rather than as newly added. Searches should restart paging, and appended rows should show up properly.

In FindBrokerActivity, the SearchNameActivity.onCallback puts userName into a map and calls loadData, but pageParams.page stays wherever load-more left it. A new search therefore asks for a later page of a different result set. I'll reset pageParams.page to 1 before loadData so the search starts fresh. I'm assuming the page-1 branch is the one that replaces jjrList and calls notifyDataSetChanged; I still need to confirm that loadData checks page to choose that branch. In the append branch, after jjrList.addAll(it.data), the code calls notifyItemRangeChanged over the range starting at jjrList.size - it.data.size. Those positions did not exist before, so the adapter's view of the list goes out of step, and RecyclerView can misbehave or fail to animate. The right call is notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it redraws everything and loses scroll smoothness.

The same fix belongs in the sibling list screens: RentHouse, BusinessHouse, HardCoverHouse, NewHouse and NewsList. HardCoverHouse needs the page reset on search as well. Some of them also need to step the page back in onError so a failed load-more is retried. A test should cover three things. Searching after loading two pages should request page 1 and replace the list. Load-more should insert items at the old size. An empty result from a new search should still show the empty state.